The driver pane registry still casts results that are already correctly typed: the return of `ArrayHelper.toArray` in `getItems()` and the instance built in `createPane`. These redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

`getItems()` wraps `ArrayHelper.toArray(items, Item.class)` in an `(Item[])` cast. `createPane` casts the result of `paneClazz.getConstructor(...).newInstance(...)` to `DBDriverDefaultPane`. `toArray` probably is generic now and returns an array of the class passed in. The welcome-page wizard registry drops the same cast on `getActivators()`, which supports that reading. The `newInstance` cast only makes sense to drop if `paneClazz` is typed as a `Class` of something that extends `DBDriverDefaultPane`. I still need to check its declaration, because if it is a raw `Class` the code would not compile without the cast.

The fix is simply to delete both casts. I will not add generic wrappers of my own. Behaviour stays the same: the `catch (Exception e)` still prints the stack trace and returns null, and the element type of the array does not change. No test is needed beyond a clean compile. If any check is worth having, it is that `getItems()` still returns a real `Item[]` rather than an `Object[]`.